The shared utility class has grown a set of helper methods whose names say little about what they do. The one used while checking the cloud share database schema is a case in point: its name does not show that it adds a column definition to a table's column map and hands back a fresh, empty foreign-key set. Readers of the schema-check code have to open the helper to learn this, and several similar helpers are just as vague. Each helper should have a clear, specific name, and the schema checks for the cloud tables must behave exactly as they do now.

In the schema check of CloudShareBase_Impl, each table builds a HashMap of TableInfo.Column entries. The final column is not added with a plain put. It goes through CommonUtils.putAndNewSet, which is passed the map, the column name, the Column object and a trailing 0. The inline comment reads "puts the last column and returns the empty foreign key set", and the result is stored as the raw HashSet _foreignKeys… that goes into the TableInfo constructor. This happens four times: for CloudIOFile (last column download_support_range), CloudKeyValue (cloudvalue), CloudSliceFile (error_msg) and CloudTransferRecordEntity (fail_count). Each result is then compared against TableInfo.read(_db, …).

The problem is the name, not the behaviour. "putAndNewSet" does not say what is put or what the set is for. Without that comment, a reader could not tell that the helper writes into the column map or that the returned set stands for foreign keys. The same pattern shows up across CommonUtils. putInt hides the fact that it copies a cursor column into ContentValues. appendValues hides that the values are floats. logValue is a debug log. Each of these is being given a name that matches its purpose, so this file has to follow the new name of the helper it uses.

I am choosing a rename over inlining the two steps at every call site, even though inlining (a put followed by new HashSet(0)) would make the intent obvious. The helper exists so the pattern stays in one place, and the other callers would drift apart if I expanded it here only. I am also not adding a deprecated alias under the old name. Keeping both names would leave the vague one in use, and since the callers live in this project, I can update them all now. The new name, putColumnAndNewSet, names the column so the map's role is clear. "NewSet" stays, because the comment already explains that the set is the empty foreign-key set.

Behaviour has to stay identical. The same column must land in the map under the same key, with the same type, notNull flag, primary-key position and default value: "0", "''", or null for fail_count. The returned set must still be empty, and the trailing 0 is passed unchanged. I am leaving the raw HashSet declaration as it is, because changing its generic type is a separate concern. The comment above the CloudIOFile call still describes the behaviour correctly and can stay.

Other call sites of putAndNewSet, in other database implementation classes, probably need the same update, and I need to check the whole project so the old name does not fail to resolve anywhere. I also need to make sure the new name does not clash with an existing overload in CommonUtils. That class seems to be partly reached through a Companion object in other places, so I need to look at whether this helper is static or companion-based and keep the call form that compiles.

A test should open the cloud share database on an existing schema and confirm that validation still passes for all four tables. A lower-level test should call the renamed helper directly and pin down two things. First, the map gains exactly one entry under the given name, holding the given Column. Second, the returned set is empty and is a new instance on each call, so two tables never share foreign-key state.